The scene add/edit screen mixes up its two lists. Once the screen is set up, the trigger-condition list shows the control actions instead of the conditions. Swiping "移除" on a row there removes an entry from the actions, not the conditions. The add-condition row does not respond to taps. The activity also no longer builds: it still calls a base-URL getter, stores whole-number condition values in a field that is not an integer, and sets the swipe-menu text colour in a form the menu item does not accept. Conditions and actions should each show and edit their own data, and the screen should compile.

In `initView` the activity sets up the condition recycler for `condList` first. It then creates `actionAdapter` and runs a second block of setup on `viewBinding.addSceneConditionRv` again. That second block sets the swipe creator, the menu-click listener, a new `LinearLayoutManager`, the adapter, an item decoration and the scroll, drag and swipe flags. It overwrites the condition setup, so the condition list ends up showing `actionAdapter`. A swipe-remove there calls `actionAdapter.removeObject` and `actionList.removeAt(position)`. The action recycler itself never gets an adapter. The comment above the block describes this exact effect. The fix is to aim the whole block at `addSceneActionRv`, not to add guards, because the block is plainly action setup on the wrong view. The condition block stays as it is.

`initListener` registers `addSceneAddActionLl` together with the condition-mode and effect-time rows, but never the add-condition row. That is why tapping add-condition does nothing. I am switching that registration to `addSceneAddCondLl`, so it matches the other condition rows. Before I do, I need to check that `widgetClick` has a branch for the add-condition id. I also need to confirm the add-action row gets its click listener somewhere else, so this swap does not leave it unwired.

The build failures are separate problems. The scene image URL is built with `MyHttpUtils.getBasic_UseUrl()`, but `MyHttpUtils` is a Kotlin object and now exposes `basic_UseUrl` as a plain property. I read that property directly, which still gives the asset-based prefix plus `"/"` plus `imagefile`. In the condition popup's dismiss listener, `stateVal`, `tempVal` and `humVal` are assigned straight into `cond_val`. The conversions I need suggest `cond_val` is a `Double` while the popup values are not. I add `.toDouble()` in all three branches (state, temperature, humidity) and leave the rest of the logic alone: operator, then `addLastData(condList)`. For the swipe menu, `SwipeMenuItem` does not take `textColor` as an assignable property, so I call `setTextColor(getColor(R.color.white))`. Text, size, background and height stay the same.

I am also dropping `private` from `actionList`. Another class probably reads or edits the action list on this activity directly. I should confirm which caller needs it, and whether a narrower accessor would be better. For now visibility is the only change, and the declaration stays `lateinit`.

For edge cases: once each list has its own recycler, the action swipe handler removes from `actionAdapter` and `actionList` at the same `position`. Those two must stay in step, as before. Calling `notifyDataSetChanged` before `removeAt` is unchanged. The condition list's own swipe handler is untouched, and should now be the one that fires on the condition list. `cond_val` now receives a widened number, so anything that formats it for display or sends it to the server may show a decimal where an integer was shown before. Those readers need a look.

A test should load the screen with both a condition and an action. It should check that `addSceneConditionRv` holds the condition adapter and `addSceneActionRv` holds `actionAdapter`. It should check that swipe-removing an action shrinks only `actionList`, and that removing a condition leaves `actionList` alone. It should also tap the add-condition row and confirm the click is handled. Finally, it should edit a temperature condition through the popup and confirm `cond_val` holds the chosen value as a number.